Some ButterKnife-injected view fields have misleading names. In the spot list adapter's view holder, `palyImageView` has a typo and is actually a CheckBox that toggles a spot's audio, not an ImageView. In the resort list fragment, the resorts ListView is still called `recommendationListView`. Give both fields names that match what they are, so the code is easier to read. Behaviour must not change.

In the adapter's getView, the holder's CheckBox gets the `sel_spot_audio` button drawable when the spot has audio. It also gets the row position as its tag and the adapter as its click listener, and it is checked only when the position equals `checkedPosition`. When the spot has no audio, the CheckBox gets `icon_no_audio` and is made non-clickable. Its field name `palyImageView` misspells "play" and names the wrong widget type. That is misleading next to the real `ImageView pic` in the same holder. I'll rename it to `playCheckBox` and leave every call and condition alone. The same cleanup applies to `recommendationListView` in ResortListFragment, which is bound to `R.id.lv_resorts`. I'll call it `resortListView`, including where the item click listener is set and where the adapter is attached.

The ViewInjector classes beside these files assign and reset the fields by name and quote the field name in their "Required view … not found" messages. They have to carry the new names, or the field assignments won't compile. Any other reference to the old names elsewhere in the project still needs a search. The view IDs stay the same. A quick check to run: a row with audio should still toggle its checked state on click, and a row without audio should stay unclickable.